The shared media picker base fragment no longer builds against the current modules. It still imports helpers, resources and error types from packages that have moved. It calls view-model members, settings keys and library parameters by names that no longer exist. Subclasses such as the container and local pickers cannot supply their view model the way it expects. It also appends each new picker error onto a stale settings value instead of the current one. The fragment should compile against the current APIs and keep its existing behaviour for selection, errors, fast scrolling and the select-all button.

Today the base picker fragment pulls in error handling, date formatting, grid-span helpers, LiveData observation and resource accessors from packages that have moved. Diffable, OnlineError, observeSilently, getDimensionPixelSize3 and getInteger3 come from the old locations, and the Core id objects come from core. The view model it talks to now exposes getters such as getItems, getLoading, getEmptyState, getErrorState, getErrorEvent, getSelectionChanges and getTitle instead of properties. Its selection calls are select and setItemsSelected, not selectItem and updateItems. Selection events carry a silent flag rather than isSilent. SettingsStore drops the "2" suffix on generalPickerError and featureFlagShowSelectAllButtonInFileDirectories. The fragment has to follow all of this.

I keep the old local names where that is cheap. I alias HasDifferId as Diffable, AppError as OnlineError, observeEvent as observeEventFragment, and the resources2 accessors as getDimensionPixelSize3 and getInteger3. That keeps the body readable and the rename small. observeSilently has no direct replacement, so I register plain observe calls with empty lambdas on the selection changes, selection active flag and title. The existing comment says these observers keep the streams active while the fragment is shown, and an empty observer still does that. Several helpers are now extension functions or take new parameter names: createTargetDimension on the context, and SpanSizeAdapter's targetDimension. SelectionActionModeController now takes fragment, selectionViewModel, menuRes, onActionModeDestroyed and onActionItemClicked. I also update the fast scroller's recyclerView, minSize and bubbleTextProvider, and showError's applicationPreferences and errorKey. The values passed stay the same, including the threshold of 50 and the "GeneralPickerFragment" key. The fast scroller label reads metadata.tsCreated instead of millis.

The view model hand-off is the awkward part. Subclasses resolve the view model lazily through a factory, and the local picker already calls getViewModel(). A plain abstract val would clash with that accessor on the JVM. So I make getViewModel() the abstract contract. The base class keeps a protected viewModel property that delegates to it, with @get:JvmName("pickerViewModel") so its getter does not collide with the abstract method. ContainerFragment moves its lazy delegate into a private property and overrides getViewModel() to return it. Forcing subclasses onto the property instead would conflict with the call sites that use the method.

There is one behavioural fix. onError builds the new error string from generalPickerError2 but writes it to generalPickerError. That means earlier entries are not chained the way the ErrorStart/ErrorEnd markers suggest. Reading and writing the same generalPickerError makes the history accumulate. The comment above that line still names generalPickerError2 and probably needs a look. The isSelectable exclusion filter now appears to take classes, so the empty list becomes a list of KClass rather than Diffable items. It is still empty, which keeps the meaning of no exclusions. onResume now reports through sharedViewModel.updateStateIfChanged(getScreenState()) instead of trackScreenView, matching the analytics API.

Other files move with this. MediaListViewModel needs the getters, refresh, permissionDenied, selectedMedia and selectedCount, and it switches to extension-style executeWithLoading, handleResultSuspend and insertHeaders. ContainerFragment and LocalPickerFragment switch to setupMediaAdapter and registerSelectionHeader as extensions on the adapter. The container's onFinish becomes navigateUp. Any other subclass of the base fragment still has to override getViewModel().

Tests should pin down a few things. Two consecutive onError calls with non-silent errors should leave both markers in generalPickerError, in order. The select-all button should be visible only when the feature flag is set. The selected-count label should count only BaseImage entries and show 0 when items is null. A non-silent selection event on a header should apply its children with silent set to true and not re-enter the handler. The action mode's finish callback should navigate up.